When a client connects, the server's socket handler deserializes whatever object graph arrives on the socket, with any class available on the server, even before the login has been checked. Until the client has authenticated, only the classes that make up the login tuple should be accepted. After a successful login, ordinary tuple traffic, which can carry arbitrary user classes, must keep working as it does today.

Today the handler builds its ObjectInputStream (or the alternate stream set up in the other branch) and reads objects with no class restriction at all. The authentication step computes `validated` and sends the BadPassword reply on failure, but nothing ties that outcome to what the stream will resolve. A JVM-wide filter does not fit, because after login user tuples legitimately contain any class. Replacing the stream after login does not fit either, because the stream holds state, and `setObjectInputFilter` must be called before the first object is read. So I install one filter right after the stream is built. It checks a per-connection `_authenticated` flag: once the flag is true it returns UNDECIDED, and before that it defers to a fixed pattern filter. I set the flag from `validated`, so a failed login leaves it false.

The pattern names Tuple, SuperTuple, Field, Vector, Object, String, BigInteger and Number and ends with `!*`. Array checks go by component type, so a Vector's Object[] passes. I still need to check whether a login tuple can ever carry other field types, such as boxed primitives, and whether the alternate stream class interferes with filtering. A test should send a login tuple containing an unlisted class and expect rejection. It should also log in properly and then confirm that a tuple with arbitrary user classes deserializes.